The fake status bar check in the image preview screen and the set-wallpaper screen compares the SDK level against a bare 34. Readers have to know which release that number means. The check should name the Android release explicitly, with exactly the same behavior.

Right now the code in PreviewImageActivity makes the fake_status_bar view visible when SettingsPref.isMIUI returns true or when Build.VERSION.SDK_INT >= 34. It then sizes the view to the status bar height from DisplayUtils.getStatusBarHeight. The comment says "API 34+", but the literal in the check gives no hint that this is Android 14. SetWallActivity has the same check with the same literal. I want both to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is defined as 34, so the comparison keeps exactly the same meaning.

Changing only one screen would leave the two checks looking out of step, so I'm doing both. I'm not pulling them into a shared helper, because this is only a readability cleanup. The constant needs a compileSdk of at least 34, which I should confirm in the build config. The MIUI branch and the else branch stay as they are. Behavior doesn't change, so no new test is needed. A check on API 33 and API 34 devices that the fake bar still appears only where it did before would confirm this.